The coroutine that moves search results to the trash stores its list of selected entries in a field called `magicStringSet`. The name is misleading: the value is a plain `List` of items handed to the trash manager, not a set of magic strings. Rename it so readers can tell what the coroutine carries, with no change in behaviour.

Today `LaunchIoCoroutine` takes a `List` and a `SearchFragment` and keeps the list in `magicStringSet`. On first resume it builds a `SyncListCoroutine` from those two values and runs it on `Dispatchers.IO` through `Closeables.withContext`. `SyncListCoroutine` stores the same list under the same misleading name and passes it, together with a `ResultHandler`, to `TrashBinManager.moveFilesToTrash`. The field is a `List`, not a set, and nothing suggests it holds "magic strings". The name only gets in the way when tracing what happens to the selection.

I'll rename the field to `items` in both coroutine classes, together. Each one reads the field in `create()` and when passing it onward. Renaming only one would leave the pair inconsistent. The constructor parameter is already `list`, so no signature changes. These are public fields, so I still need to search the project for outside reads of `magicStringSet` and update any I find. No behaviour changes, so there is nothing new to test beyond the existing trash-from-search flow still compiling and working.